Every fragment in the app spells out its argument keys as string literals, such as "france.football.ARG_FRAGMENT_TITLE", once when it writes the key in newInstance and again when it reads it back. A typo or rename in any one place silently breaks that link. Each key should be defined once and shared by all screens.

HomeMercatoFragment.newInstance stores the title under the literal "france.football.ARG_FRAGMENT_TITLE", and setToolbar reads it back with that same literal, falling back to "" when the arguments or the title are missing. The same pairing is repeated in the accueil, ballon d'or, championnat étoiles and blog screens. ALaUneFragment does the same for its competition URL, ballon d'or flag and news extras, and a comment there warns that a renamed key must change in every place. Nothing ties a writer to its reader, so a mismatch only shows up at runtime as an empty title or a missing URL.

I'm moving each key to a field on Constants in france.football.utils and referencing it from both sides. I'm doing that rather than giving each fragment its own private constant, because the keys cross classes: HomeBlogFragment writes ALaUneFragment's competition URL key, and the news extras go to NewsActivity. The string values stay the same, so any stored state or intents still match. The null-check and "" default logic stays as it is. NewsActivity probably still reads those extras by literal and needs a look. A test should confirm that the title passed to newInstance appears in the toolbar.